Several callback and content classes validate their incoming argument through a helper named r2.k_2.e, called with a label such as "it", "label" or "$this$item". Nothing about that name tells a reader that it is a non-null parameter check, so the dispatch code in LauncherSettingCallback and its neighbours is harder to read and review than it should be. These call sites, and the comments that describe them, should use the standard Kotlin runtime check for non-null parameters. Null handling should stay as it is: the same kinds are checked, the same kinds skip the check, and the same labels are reported.

LauncherSettingCallback switches on `kind`. Every kind that receives an object casts `obj` and passes it to r2.k_2.e with the name "it" before forwarding it: setLanguage, setTranslationSource, launchApp or pinApp, or a coroutine job started through B2.B_2.o on the view model's scope. The Integer kinds that call selectIndex, such as 16, skip the check. The comment says the Boolean kinds skip it too. So the guard itself works. The problem is that its name gives no hint of its purpose, and the explanatory comment repeats that unclear name.

The shape of the call tells me what it does: one argument plus a string naming that argument. That matches Kotlin's Intrinsics.checkNotNullParameter(Object, String). Replacing r2.k_2.e with that function, and importing kotlin.jvm.internal.Intrinsics, makes each call self-describing. Before I swap it everywhere, I still need to confirm that r2.k_2.e really does only that null-parameter check and has no side effect. If it behaves differently, this stops being a readability change.

I could wrap r2.k_2.e in a better-named local helper, or switch to Objects.requireNonNull. A local helper adds a layer that a reader would have to open anyway. requireNonNull probably throws a different exception type with a different message, which would quietly change failure behaviour. Calling the Kotlin runtime function directly keeps the parameter-name argument exactly where it was, and any Kotlin reader will recognise it.

The change needs to keep current behaviour. The casts still happen before the check. A null still casts without error and then reaches the check, which fails before the view model is touched. The set of checked kinds must not grow or shrink: Integer kinds stay unchecked, and the reported label stays "it" here. Sibling classes follow the same rule. StateSetter's AppLibraryCategory branch deliberately stores a null without checking, and its comment says so. The content lambdas pass labels like "$this$item", "$this$Button" and "$this$ClickableCard". LauncherTripleCallback checks "label". Each call site in those files gets the same substitution and the import. The comments that mention the old helper are reworded to name the new call, so they don't drift from the code.

Beyond these files, I need to search the project for any remaining r2.k_2.e callers, since the same pattern is probably spread across more lambda classes. Once no callers remain, I can decide separately whether the helper itself can go. The other calls in these branches, such as B2.B_2.o, androidx.lifecycle.J_2.g and d2.n_2.a, also have unclear names. I leave those alone so this change stays narrow.

A test should pin down the following. For a checked kind such as 0 or 6, passing null fails with a message that names "it", and setLanguage or launchApp is never invoked. For an Integer kind such as 16, selectIndex receives the value and no check runs. StateSetter kind 0 still stores a null category, while its String kinds reject null. For LauncherTripleCallback, a null label is reported as "label". Non-null inputs should reach the view model unchanged, and the dispatch should still return the unit value.